The service selection screen is not reliable. The gender passed in from the previous screen never gets forwarded when the user moves on, so the next screen misses that context. Loading services can also crash when a Firebase service entry does not parse into a service object.

In SelectService, the click handler that builds the next intent checks `getStringArrayExtra("gender")`. The value it then forwards is read with `getStringExtra("gender")`, so gender is stored as a plain string. The array lookup therefore probably always returns null, and the code always falls into the else branch, dropping the real gender. The fix is to make the check use the same string accessor as the put, not to change the extra's type. That keeps the producer side as it is. A test should pin down that a gender string supplied to this activity reaches the next intent unchanged.

In the male categories listener, a debug log calls `getValue(Serviceob.class).getName()` before the null check that follows it. A child that maps to null throws there and takes the whole load down. I'll delete that log rather than guard it, since the existing condition already skips null or incomplete entries. The same pattern in SelectServicesForParticular needs the same treatment: its logs go, and its condition gains a null check for serviceob. There, the height calculation for an empty adapter should also not go negative.